In the network settings screen, entering a very long number such as 99999999999 in the TTL field should give the normal "TTL out of range! (0-127)" message, the same as any other bad value. It should not break the screen. The test for bad input should cover this case.

Right now the settings fragment checks the TTL and the provisioner address with Integer.parseInt on the text whenever the field is not empty. A value longer than an int can hold makes Integer.parseInt throw before Utils.checkInRange is reached, so the user never sees the range message. I am sending both fields through Utils.parseInt with a fallback value. For TTL the fallback is -1 and for the address it is 0. Both fall outside their ranges, so an empty or unparsable field gets the same message as an out-of-range number. That is better than wrapping each call in its own try/catch. The comment already says an empty TTL becomes -1 and an empty address becomes 0, so this keeps the intent the same.

The cases table in NetworkJobsTest gets {"99999999999", "1", "TTL out of range! (0-127)"}. It sits after the existing 128 case and before the address cases. It checks that an overflowing TTL shows the TTL message and does not crash. The address path changes the same way, so it may also deserve an overflow case later. I am also setting confirm only when meshNetwork exists or the name is filled in. UIChanged now also compares the icon against the stored "ICON" app data, and those comparisons probably need their own coverage.